Calls to library APIs across the app go through cryptic one- or two-letter member names: fragment transactions, the skeleton loader, toasts, scroll views and adapter listeners. CircleFragment is one example, where a panel setup reads as `m()`, `t(...)`, `k()` and a toast is `ToastUtils.x(...)`. Nobody can tell at a glance what these do. I want every such call to use the libraries' real, readable method names, with behaviour left exactly as it is, so the code can be read and maintained.

In CircleFragment today, hideSkeleton calls `skeletonScreen?.a()` and the skeleton builder chains `.g(1000)` and `.h(R.layout.skeleton_circle_fragment)`. The panel setup runs `parentFragmentManager.m()`, three `t(...)` calls and `k()`, and the error branch of the zone-home observer calls `ToastUtils.x(it.errorMsg)`. From how they are used, these are the begin-transaction, replace and commit steps, the shimmer duration and layout load, hide, and a short toast. I map each to the readable API: `beginTransaction()`, `replace(...)`, `commit()`, `duration(1000)`, `load(...)`, `hide()` and `ToastUtils.showShort(...)`.

The main risk is choosing the wrong name, since the short names are ambiguous. The other screens help here. In PublishDynamicActivity, `b` and `z` line up with `add` and `show`, and in DynamicDetailActivity `m().t(...).k()` turns into begin, replace, commit. The toast helpers differ: `x`, `z` and `w` are all in use, `w` takes a string resource, and all of them become `showShort`, probably through its overloads. That matches what those sites already do. I keep `replace` rather than `add` for the three panels so that re-entering the screen still swaps fragments instead of stacking them.

The same rename has to be applied to the other activities, error handlers and adapters, including `fling`/`smoothScrollTo` and the click-listener setters. A compile of the whole project is the first check. Beyond that, a test should confirm that the three panels are hosted after setup, that the skeleton shows and hides, and that an error result still shows a toast.